When the video-community screen is recreated, for example after rotation or after the process is killed and restored, it forgets which screen mode it was launched in. It comes back in the default mode instead. The mode should survive recreation the same way the title, constraints and sort model already do.

Right now onSaveInstanceState stores orientation, the developer credentials, and presumably title, constraints and sort model under matching keys. In onCreate, when savedInstanceState exists, orientation, title, constraints and sort_model are read back, but mode is not. The mode field therefore keeps whatever value it has on a fresh instance, probably DEFAULT_MODE, and a launch with something like a metadata mode loses it on recreation. That could also mean the wrong fragment gets chosen, for instance DefaultFragment instead of MetadataFragment.

The fix is to put mode into the bundle under the key "mode" and read it back with DEFAULT_MODE as the fallback. That mirrors how orientation uses getInt with a 0 default. Using DEFAULT_MODE rather than a bare 0 keeps a bundle that lacks the key consistent with a fresh default launch. The comment about keys matching onCreate means both sides must use "mode". A test should launch with a non-default mode, recreate the activity, and check that the same fragment type, title and list come back.